The category loader names RxJava and RxAndroid types and operators with short, unclear identifiers (`rx.s`, `rx.a.b.a_2`, and methods such as `.b(...)`, `.c(...)`, `.a_()`). These do not match the libraries' public API, so the code is hard to read and to maintain. It should use the real RxJava/RxAndroid names and keep the same load and cancel behaviour.

Today `load()` builds the categories request from `BrandApi.getCategories()` and stores the result in a field of type `rx.s`. It chains single-letter calls, and the same letter stands for different operators depending on the argument. The chain maps with `CategoryMapper` and falls back on error with `ErrorFallbackFunc`. It subscribes and unsubscribes on `Schedulers.io()`, observes on the main thread through `a_2.a()`, and ends in `CategorySubscriber`. `cancel()` checks `b()` and calls `a_()`. I rewrite each call by what its argument implies: `map`, `onErrorResumeNext`, `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `Subscription`, and cancel becomes `isUnsubscribed()` and `unsubscribe()`.

The only real judgement is `map` versus `flatMap`. Elsewhere a call written as `.a(mapper)` turns out to be `flatMap`, while here the mapper goes through `.b`. So `map` is probably right, but I should check what `CategoryMapper` returns. The null guard in `cancel()` stays, so cancelling before any load is still a no-op. Each `load()` still overwrites the field, so cancel only reaches the latest request. The other presenters need the same renaming, and the imports change to match. A test should pin that cancel after load unsubscribes, that cancel without a load does nothing, and that results reach the subscriber on the main thread.